In X5BridgeOutLInkFragment, two spots put a value into a local variable that is read only once, on the next line. One is the down-refresh config check and the other is the JSON string passed to the `getID` JavaScript call. This adds noise. Inline both, and keep the behaviour exactly as it is.

In the view setup, `multiValue` holds the result of `ConfigureUtils.getMultiValue(ConfigureUtils.config_map, "attrs/webviewDownRefresh", "0")`. It is only used in the `TextUtils.equals("1", ...)` check that shows `webRefresh`. In the method that builds the access_token/appid/appkey map, `route` holds `JsonUtil.map2json(map)` and is only concatenated into `"javascript:getID(" + ... + ")"` for `mX5WebViewUtil.loadUrl`. Neither local is reused or changed, so each one is a single-use temporary.

I will inline both expressions where they are used. The evaluation order stays the same: the config lookup still runs once before the comparison, and the JSON is built after all the `map.put` calls, just before the URL string is made. So the behaviour is identical. I will not extract helpers, since that adds structure for two one-off uses. No other code needs to change. A test would only need to confirm that the refresh icon is visible when the config value is "1", and that `loadUrl` receives the same getID script as before.